When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, so its current playlist lacks the expanded tracks and playback settings. Also, an expansion cancelled before it starts gets an extra expansion error reported. Both should stop.

In the expansion result handling, a non-null result sets the status to EXPANDED and broadcasts `result`. But it calls `AudioService.onPlaylistExpanded(playlistForExpansion)`, which is the input that was queued for expansion, not the expanded object. So whatever the service keeps as its current playlist probably misses the tracks, selected index, repeat, shuffle and position that listeners receive. The fix is to pass `result`, so the service and the broadcast share the same instance. A test should assert `assertSame(expanded, AudioService.getCurrentPlaylist())`, by identity rather than by equal fields.

The final else branch runs when `result` is null and the earlier branch's condition does not hold. It sets ERROR_EXPANDING and broadcasts an error. If the expansion was cancelled before the expander started, that cancel has already been reported earlier in this method. The null result then produces a second status change and a second error broadcast. I'll guard this branch with `!cancelled` so a real null result still reports an error. I want to check that `cancelled` is set on every cancel path that is reported earlier.